Several test files repeat the same few lines to wait until an activity starts its next screen and to read that screen's class name. I want this wait captured once in the shared test helpers so tests stay short and agree with each other. LauncherTest's launch() should use it too.

Right now launch() in LauncherTest declares a nullable var, spins waitUntil with activity.nextStarted() until it is non-null, and returns the String?. The same three lines appear in signIn, in SignInTest, several times in ChangePasswordTest, and once more in MainActivityTest, where it is spelled out through shadowOf directly. Since waitUntil only returns once next is non-null, the nullable return type is misleading. I'll add an Activity extension, awaitNextStarted, next to nextStarted in the shared helpers. It runs the looper until a start shows up and returns a non-null String. I keep nextStarted as it is, because some tests still need a plain non-waiting check, for example asserting null after a redirect.

For this file, I switch the import from nextStarted to awaitNextStarted and make launch() return activity.awaitNextStarted(). I'm leaving launch()'s declared String? return type alone so its callers don't need to change. In the other files I update the imports and call sites. In ChangePasswordTest both imports stay, because that file still calls nextStarted. The existing launcher assertions already cover the behaviour, since each one asserts the expected screen class name.